In NoonTimeUtil, the local variable holding the day-center label's current text is misspelled as `originaTime`. Rename it to the correctly spelled `originalTime` so the code reads cleanly and is easier to search. The label's truncation behaviour must stay exactly the same.

Inside the delayed block, after `dayCenterTxt.text` is set, the code copies the label's text into a local `originaTime`. If that text is longer than 8 characters, it keeps only the piece after the last "日中：" and puts the prefix back. The "12:00" fallback never applies, because `split` always returns at least one piece. The only problem is the misspelled name, a typo that makes the code harder to read and grep. I'm renaming it to `originalTime`.

The variable is local to this lambda, so its declaration and its two uses in the length check and the split are the only places to update. Nothing outside the block should refer to it, but I'll let the compiler confirm that. Behaviour doesn't change: same threshold, same delimiter, same fallback. No new test is needed. If there is an existing check that "今日日中：12:05" becomes "日中：12:05", it should still pass.